The location observable calls two helpers with unclear names: one to run its setup on the main thread, and one to decide whether a fix's latitude and longitude are acceptable. The intent can't be read from the code. Both calls should state plainly what they do, while location results behave exactly as before.

In `subscribeActual`, the work of creating the `LocationClient`, applying `defaultLocationClientOption` and registering the listener is handed to `AndroidSchedulers.mainThread().f { ... }`, an unclear call on the main-thread scheduler. Inside the listener, each `bdLocation` is copied into a `Location`, and `oc.b0_2.a.a(latitude, longitude)` decides whether `observer.onNext` (and `onComplete` when not continuous) fires. I want the standard RxJava `Scheduler.scheduleDirect` call, which runs the block once on the main thread. Its returned `Disposable` goes unused, as the current call's result does.

For the coordinate check I'm moving to a named validator in the `app.weather` package, reached through its `INSTANCE` and exposing `isValidCoordinate(double, double)`. That class has to exist and give the same answers as the old helper, and any other callers of `oc.b0_2.a.a` probably need the same switch. A test should pin down that a valid fix emits `onNext` and, when `isContinuous` is false, `onComplete`. It should also check that an out-of-range fix emits neither.